The player setup code in PlayerPool refers to its load-control class by an opaque name, f81. That hides what the class is for and makes the buffer tuning in buildPlayer hard to read or review. The class should carry a descriptive name that says it is the player's load control, and every place that uses it should be updated to match. Player behaviour must not change.

Today buildPlayer calls the static f81.a five times to check its buffer arguments: bufferForPlaybackMs of 1000, bufferForPlaybackAfterRebufferMs of 2000, minBufferMs of 50000 and maxBufferMs of 50000, each against its lower bound. It then builds an f81 from a DefaultAllocator(1) with 1000 and 2000. Those argument names and the allocator show that f81 is the load control, so I am renaming it DefaultLoadControl. That puts it in line with its neighbours in the same package, such as DefaultMediaSourceFactory. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive. The static a is not clearly named either, but I am leaving it alone so this stays a pure type rename.

The rename has to reach every reference. That means the import in PlayerPool, the static calls, the local declaration of overrideControl and its constructor call, the cast in FieldSupplier's case 1, and the class itself. Other users of f81 across the project still need a search. Nothing about values or behaviour changes: the same numbers are passed and the same object is built. Beyond a clean compile, a useful test builds a player through buildPlayer and checks that it is created and that the argument checks still pass.